The create-customer presenter starts several network subscriptions, including the organization search and the customer creation call, but never keeps track of them. If the screen closes while a request is in flight, the request keeps running and may call back into a view that is gone. Every such request should end with the presenter's lifecycle.

In CreateCustomerContract's presenter, each model call is subscribed with an anonymous observer object, and the result is thrown away. One observer's onNext calls view.showOrganizationInfo, another calls view.responseCreateCustomer, and there are two more subscriptions, one of them nested inside a callback. Because no reference is kept, nothing can cancel these when the presenter detaches. A late response can then reach a view that is already destroyed, and the observer holds on to the presenter until the request finishes.

BasePresenterImpl probably already provides addDisposable, which collects disposables and clears them on detach, so that is what I'll use. Wrapping each observer with `.also { addDisposable(it) }` registers it while still passing it to subscribe. I can only do that if these observer types are themselves disposables, which I still need to confirm. I don't want to restructure each call into a separate variable. The nested subscription needs the same treatment. A test should detach the presenter in the middle of a request and check that the view callback never fires.